When the TV API cannot serve a session renewal (for example, it answers the challenge with a 503), the app still treats the renewal as a success, because the old token stays on file and still looks valid. Every later request that gets a 401 then triggers another renewal attempt. A failed renewal should pause renewals rather than hammer the challenge endpoint with each request.

In TokenInterceptor, renew() returns early if backoffEvent is active or the session isn't logged in. It guards against concurrent runs with the renewing flag. Then it calls sessionHandler.refresh() and reads sharedPrefs.getSessionToken(). It counts as success whenever tokenValidator.isValid(token) passes, and success resets backoffEvent. The trouble is that a refresh which fails, probably on a 503 from the challenge endpoint, does not clear the stored token. The stale token still passes isValid, so the code resets the backoff and hands the same refused token back. The next 401 starts the whole cycle again. I could make refresh() signal failure more explicitly, but that touches the session handler and everything that calls it. The narrower fix is to read the token before refreshing and accept the result only if it is valid and differs from that earlier value. Otherwise control falls into the existing else branch, which I take to be the one that arms the backoff. I should confirm that branch actually starts backoffEvent.

The test should use a MockWebServer that answers the challenge path with 503 and everything else with 401. It should point the TV API endpoint and base URL at that server, then seed a pair hash and a session token. After two fetchProfile calls, each wrapped in runCatching, it should count the recorded requests and assert that exactly one went to the challenge endpoint.